In ObsUploader, the field holding the RxJava2 call adapter factory is named `retrofit`, and the Gson converter factory is named `callAdapterFactory`. The names mislead anyone reading the Retrofit builder setup. The fields should be named for what they hold, with no change in behaviour.

The class keeps two factory fields for building its Retrofit client. The RxJava2CallAdapterFactory is stored in a field called `retrofit`, which is easy to mistake for a Retrofit instance. The GsonConverterFactory is stored in `callAdapterFactory`, which names the wrong kind of object. The builder in the upload path then reads `.addConverterFactory(callAdapterFactory)`, which looks like a type mix-up even though it compiles and works. I rename them to `callAdapterFactory` and `converterFactory` so each name matches its type and its builder method.

This is a pure rename. The factories are still created once per instance through the same `create()` calls and passed to the same builder methods, so nothing changes at runtime. I could inline the factories into the builder, but keeping them as fields keeps the change small. Both fields are private, so only their uses inside this class need updating. Existing upload tests are enough, since no logic changes.